The video upload tests have no way to get to the drafts page. Because of that, nobody checks that a video post that is still uploading shows up in the drafts queue with a progress bar and a cancel, or that sending it again finishes the post. These tests need a step that opens the Drafts page from the game window.

The VideoSteps helper already handles opening the picker and choosing a video. Like those steps, it taps through the decor view and returns OverlayController.getPage().getTopPage().getView() for whatever page ends up on top. It has nothing that reaches Drafts. Drafts is a row in the Me tab's list (R.id.kt_list), and that list is probably too long for every row to be inflated in Robolectric. Tapping it by child index or by a view lookup could therefore miss it. So I switch to tab 4 through ExampleStart.tapTab, find the drafts item with PageUtils.findListItem(me, "9"), then walk the adapter to its position. I call setSelection on that position and idle so the row's view exists, then tap the view that findViewForItem returns. The "9" key is assumed to identify the drafts row. It probably needs checking against how the Me list is built.

The step returns the drafts page's view, which lets the upload test look for kt_progress, kt_close and kt_resend directly. The test should confirm that a busy upload shows exactly one progress bar. Cancelling should make the confirm call return "-1" and remove the progress bar. Sending again should carry the upload through to completion.